When the purine server can't be reached, the level page in the purine look-up shows the network error "网络连接失败，请稍后再试". Nothing checks what happens after the server comes back. A user who switches to another tab and returns to that page should see it load its foods without restarting the app. The offline test only covers the error today. It should also pin down recovery once the server is reachable again, so that a page stuck on the error is caught. The purine page's own offline behaviour, an empty title and a toast explaining why, should stay covered in a test of its own.

At present the offline test has a single method. It builds the host activity holding a PurineFragmentContainer and waits until the high-level list (level 2) shows only the network-error row. Then it opens PurineActivity for food "101" and checks that the toast reads "网络不可用，请检查网络连接" and that the action bar title is empty. That covers the failure but never the recovery. A level page that never retries after a failure would pass it.

I want to split it in two. The first test keeps the level-page error and then starts a StubServer on the port the app already targets. I take that port from the "ungout.api" system property through URI.create(...).getPort(), so the app's address stays the same and the server simply becomes reachable again. To mimic the user coming back, I find the TabLayout with the id tablayout_purine_container in the container's view, select tab 1 and then tab 0. I wait until the list holds 8 names with "猪肝" first. Those are probably the stub's normal data for that level, so this still needs a check against PurineLookupTest's expectations. Going through the tabs exercises the real "shown again" path rather than calling a refresh method directly, and it doesn't tie the test to how the fragment decides to reload. The server stops in a finally block so a failed wait doesn't leave the port bound for other tests.

The second test keeps the purine page's toast and empty-title check. It no longer depends on the level page having failed first. Open points I still need to confirm: whether tab index 0 is really the page holding level 2, or whether reselecting any tab triggers a reload; and whether the production fragment already reloads when it becomes visible, which is the behaviour this test now requires.